The wallpaper list adapter sizes its three-column grid through helper calls with unclear one-letter names, so nobody can tell at a glance what the item width is based on. It should read plainly as "screen width split into three, in dp", with the grid looking exactly as it does today.

Right now the constructor calls super(3), then computes itemWidth as e0.b() / 3 and passes f0.b(itemWidth) with a height of 172 to GridImageProvider, before adding WallpaperListProvider. The names e0 and f0 from d.a.a.b are unclear. From the comments, e0.b() is probably the screen width in pixels and f0.b() probably converts pixels to dp. I'll switch to the well-known ScreenUtils.getScreenWidth() and SizeUtils.px2dp() so the intent is readable. I'm not adding a custom helper, because these already cover it. I still need to confirm that the old calls behave the same, since any difference would shift the grid.

Integer division stays: 1080 / 3 gives 360 before conversion. The 172 height, the column count of 3, and the provider order stay the same. MyLoveAdapter and VideoListAdapter use the same pattern, and VideoListAdapter divides by 2 with a height of 125, so they change in the same way. A test should pin down that a 1080-pixel screen yields px2dp(360) and a height of 172 for the grid provider.